The hand-written data binding classes for the race list item and several sibling layouts (club race item, race info, year list, check item, recycler frame) don't compile against the real androidx.databinding library. They refer to a view-id holder, `R.ViewIds`, that the resources don't provide. They also call short, unclear helper names such as `t0` on `ViewDataBinding` instead of the library's public API. Some of them don't implement abstract methods the base class requires. These bindings should build and behave as ordinary data bindings on the standard library, so the screens that inflate them work again.

RaceItemBinding fills `sViewsWithIds` with ids from `R.ViewIds` and builds its bindings array through `ViewDataBinding.t0(view, 11, null, sViewsWithIds)`. It tags the root under `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, and the library's mapping routine is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. So I'll switch every id reference to `R.id`, including the `dataBinding` tag key, and call `mapBindings(null, view, 11, null, sViewsWithIds)`. Passing null for the component matches the other constructor's `super(null, ...)`-style usage elsewhere, and the slot count stays 11, one more than the highest slot, 10. The slot numbers themselves stay as they are, so the casts on `bindings[1]` and the others still line up.

The class extends ItemDetailBindingBase, which probably descends from ViewDataBinding. That base declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so I'll add `setVariable` returning true and `onFieldChange` returning false. Returning false from `onFieldChange` means no rebind is ever triggered by an observable. I could try to route everything through the odd short names like `m0` or `r0` instead, but those aren't the library's contract. In RaceInfoBinding they map onto `executeBindings`, `hasPendingBindings` and `invalidateAll`, so I'm renaming them there rather than keeping aliases.

The same edit repeats across ClubRaceItemBinding, RaceInfoBinding, YearListBinding, CheckItemBinding and RecyclerFrameBinding2, and probably a few more. I still need to check the rest of the project for lingering `R.ViewIds` or `t0` references. A good test inflates each layout, builds its binding, and checks the typed fields are non-null and of the expected view types. It should also check that `DataBindingUtil.getBinding(root)` returns the same instance, and that `hasPendingBindings` turns false after `executePendingBindings`.